The map test only checks that the 3x3 tiles around the user are fetched and drawn. It never checks that they actually reach the phone's screen. Today the map can come up blank even though the tiles were fetched. The test should prove the tiles are visible before it pans east.

Right now mapShowsTilesAroundMeAndPans waits until the tiles are fetched and drawn, calls phone.paint() once, and ignores what comes back. So a map that stays white or grey would still pass. I suspect MapCanvas keeps the Graphics it held before setFullScreenMode(true). Full screen gives the canvas a new buffer, so the tiles are drawn where nothing is shown. The fix belongs in MapCanvas: take graphics again after setFullScreenMode both at start and in wake(). The phone helper should also run the emulator as a fixed 240x320 resizable device, so a pixel position means the same thing on every run.

For the test, I poll with Phone.waitFor instead of painting once, because drawing happens on the canvas thread. On each try I read the pixel at (100, 80) from phone.paint(). That point should fall inside the tile above the centre. I require each of its three colour channels to be between 196 and 244. Below that range is too dark for the tile's colour, and above it is white. The existing assertions about tile 12/2105/1346 and the pan then run unchanged.